The RSA helper `encrypt` in the Application class names its first argument `exp`, though the value passed in is used as the key's modulus. The public exponent is hardcoded as a decimal string literal. A reader can easily mistake one for the other, which makes misuse likely. The signature and construction should clearly say which value is which. Encryption behaviour stays the same.

Right now `encrypt` takes a string named `exp` and passes it as the first argument of `RSAPublicKeySpec`, which is the modulus. The exponent comes from `new BigInteger("65537")`. So the code is correct, but the parameter name says "exponent" where the value is the modulus. Anyone calling it, or changing it later, could be misled into passing the wrong value.

I'll rename the parameter to `modulus`. I'll also replace the literal with `RSAKeyGenParameterSpec.F4`, the standard BigInteger constant for 65537, which needs a new import. I could instead keep the string literal or add my own named constant. Using the JDK's F4 states the intent without a magic number and without a new field. The value is still 65537, so the key, the `KeyFactory` call and the `RSA/ECB/PKCS1Padding` cipher all behave the same. Java callers pass arguments by position, so the rename doesn't affect them, but I should still check that the call sites really pass the modulus. A test should encrypt with a known modulus and decrypt with the matching private key to confirm round-trip output is unchanged.